The app-detail model has two names for the same data. The icon getter only returns the package name, and the CPU-percent getter and setter only wrap the CPU-usage field. There are also accessors that nothing seems to use. Readers cannot tell which name is the real one. The CPU list should read each value through one clear accessor, and what the screen shows must not change.

In the CPU list adapter, the header row sets its progress bar from `getCpuPercent()`, cast to int. It starts an animation only when that value differs from the bar's current progress. App rows pass `getIcon()` as the bitmap cache key and show `getCpuPercent()` as a whole-number percent. In `AppDetail`, `getIcon()` returns `packageName` and `getCpuPercent()` returns `cpuUsage`. So the aliases only hide that the icon key is the package name and that "percent" is the stored usage. I want callers to use `getPackageName()` and `getCpuUsage()` directly, and then delete the aliases. I prefer that to keeping both names and documenting them, because two names for one field tend to drift apart later. The values passed are identical, so the animation check, the int truncation and the "%" text behave exactly as now.

Removing the aliases breaks every caller. The app list adapter's icon lookup and the CPU info fragment's title-item and reduction logic need the same switch. Any other users of `getIdentity`, `isBoosted`, `isShowButton` or `getSourceDir` still need a search before those go. A test should pin down two things: the adapter shows the same percent text, and it asks the bitmap cache for the item's package name.